The load-more footer in search results, and the other list footers like it, build on adapter base classes, listener types and hooks whose names are single letters: a base class n, a listener ad, a holder type k, and hooks such as a(), b(), c(), d(), e(). Nobody can tell from these names which hook finds views, which returns the error view, or which shows the loading, error or end state. The recycler-based footers use a different set of letters for the same jobs. The adapter library's types and hooks should have descriptive names, used the same way across all footers, with no change in behaviour.

Today SearchLoadMoreFactory extends n and takes an ad in its constructor. Its a(ViewGroup) returns a k, which is a new SearchLoadMoreHolder. The holder extends n.a. Its a() looks up the loading view, the error text and the end LinearLayout through b(int). Its b() with no arguments returns the error text, and c(), d() and e() each make exactly one of the three views visible. The code works, but reading it is guesswork. The holder also has two overloads of b() that do unrelated things: one looks up a view by id and the other returns the error view. On top of that, the recycler-based bases used by SimpleLoadMoreFactory and RecommendByAppSetFooterFactory express the same roles as v, w, x, y, z and c(int). So the same idea carries different letters depending on the base.

I want to rename the library types themselves rather than add readable wrapper subclasses on top of them. A wrapper layer would double the hierarchy and leave the unclear names in place underneath. With real names, both families can share one vocabulary: onFindViews, findViewById, getErrorView, showLoading, showError and showEnd. Each base keeps its own type name, ListLoadMoreFactory or RecyclerLoadMoreFactory, plus a matching holder and listener. The extra configuration hook that LoadMoreItemFactory overrides becomes onConfigViews, and it still calls the base version first.

Every subclass of these bases has to move in the same step, because the old overrides would stop compiling. The @Override annotations help here: any subclass I miss fails the build instead of silently losing its hook. Other callers and subclasses across the project probably exist and still need a look. Comments that mention the old letters also need checking, for example the note in RecommendByAppSetFooterFactory that refers to y(), and the "o base" wording in SimpleLoadMoreFactory's doc.

Behaviour must stay identical. The search footer still reads the same ids, and its end view is still cast to LinearLayout. A test should confirm three things. After showLoading, showError and showEnd, exactly one of the loading, error and end views is visible. getErrorView returns the error text. The search holder picks up layout_loadMoreItem_end as a LinearLayout.